The Facebook sign-in interactor's documentation says failed logins go to a presenter error handler called "LoginPresenter$1$4", an unclear name that is hard to trace to anything in LoginPresenter. The comment should name the handler as LoginPresenter now defines it, so readers can follow a failed Facebook login to where it is tracked and shown.

LoginFacebookImpl never signs anyone in. Every login fails with a LoginFailureException, and its doc comment says the presenter's error handler tracks that failure and shows it as error_auth_response. The handler is called "LoginPresenter$1$4", which matches nothing a reader can look up. LoginPresenter is getting real nested classes for its login wrapping. AuthTransformer chains LoginSuccessAction, DropTokenFunc and LoginErrorAction, then ends the stream with onErrorResumeNext(empty). So the error handler now has the name LoginErrorAction, and I'll point the comment at LoginPresenter.LoginErrorAction.

I could drop the reference, but naming the exact handler keeps the path from a Facebook failure to its tracking easy to follow. The Google interactor, StringUtils, LoginFailureException and NetworkErrorException cite the same old name, so they all need the same one-line fix. Nothing about behaviour changes here. A useful test would pin the flow the comment describes: a Facebook login emits LoginFailureException, the presenter's error path handles it (probably tracking it and showing error_auth_response), and the caller's bare subscribe() receives no error.